The renewal manager screen reads the stored user info and VIP end time through PriceFormatter, which is the wrong helper: the rest of the module now keeps price formatting and user preferences apart. The header also loads the avatar through Glide calls with unclear one-letter names. The screen should read the user store directly and load the avatar, with its placeholder and error images, through readable, standard Glide calls, without any change to what the user sees.

Right now initData gets the user-info preference store from PriceFormatter.getUserInfoSp(). It uses that twice: once for getUserInfo() and once for the "key_vip_finish_at" long. PriceFormatter is a price helper, and elsewhere the name is now only an import alias for AmountUtil, which does changeF2Y. So this activity should not depend on it for preferences. I'll switch both reads to Sp.userInfoSp and import prefs.Sp in place of storage.PriceFormatter. I still need to check that Sp.userInfoSp is the same store and has getUserInfo() and getLong, so the stored values keep reading the same.

The avatar chain is Glide.b(this).e(this).l(...).k(...).f(...).B(...), and what each call does is unclear. I'm replacing it with Glide.with(this).load(avatar).placeholder(icon_default_user).error(icon_default_user).into(ivPersonImg). That matches how the new PayVipUserInfoActivity loads the same drawable. The nickname fallback to string_visitor and the VIP tag logic stay as they are. A test should check three things: a blank nickname shows the visitor string, a stored -1 finish time still shows as a membership with no end date, and a positive one is formatted as yyyy-MM-dd.